The `until` and `waitFor` test helpers exist as separate copies in more than one test base class, with slightly different behaviour. Every test class extending `AppTest` should have one shared way to wait on a condition or on a visible text/id. Study tests should keep their real-time clock stepping and their richer failure message.

Right now `StudyTest` and `OralBase` each define their own `until(BooleanSupplier, long, String)` and `waitFor(String, long)`. OralBase's `until` loops `host.settle(250)` until the condition holds or maxMs of real time passes, then throws with the screen, texts and toast. StudyTest's `until` calls `tick()` in its loop, and its failure message also lists the first word of the last eight entries in `server.log`. The two `waitFor` bodies are identical. I want the generic versions in `AppTest`, with `waitFor` defined once there. OralBase's copies then go away, along with its now-unused `BooleanSupplier` import.

StudyTest still needs its own stepping and request trail, so it overrides `until` rather than dropping it. Making the base method `protected` allows that, and `waitFor` in `AppTest` then dispatches to the override. OralBase's package-private `until`/`waitFor` can't coexist with protected ones in the parent, so they must go. Other subclasses that define same-named helpers still need a look. A study test that times out should still report the recent calls.